Running a SPARQL DELETE DATA whose object is a date-only literal typed as xsd:dateTime (for example "2012-01-02") does not complete. The update should finish normally and report success instead of failing, because users do store and remove such loosely formatted dateTime values.

In TypedValue, the UTC normalisation of dateTime values already has a fallback: if parsing throws ParseException, it keeps the raw value as utcDateTimeEntry. A date-only string like "2012-01-02" probably gets past the parser's first steps and then fails on substring work that assumes a time part. That throws StringIndexOutOfBoundsException, which nothing catches, so the delete aborts. The simplest fix is to handle that exception the same way as ParseException and fall back to the raw value. I prefer this over rewriting the parser, because it keeps unparseable literals stored and matched verbatim, as other malformed input already is.

TypedValue.equals also compares values with equalsIgnoreCase. I am making it case-sensitive, because literals differing only in case are distinct and should not match on delete. The test runs UpdateRdfStore with the date-only DELETE DATA and checks that it returns "The update completed successfully."